When going back from the confirmation page to the input page of a money transfer, the spinners show the wrong choices. The country spinner takes the transaction type index and the transaction type spinner takes the country index. Users have to pick both again, or they may submit the wrong country or type without noticing. Each spinner should come back showing the choice that was made in it.

On submit, the activity stores three spinner positions: `selectedCountry`, `selectedTransactionType` and `selectedAccountType`. When the input fragment is rebuilt as a confirm fragment, the country setup reads `selectedTransactionType` into `pos` before calling `countrySpinner.setSelection(pos)`. The transaction type setup reads `selectedCountry` before `transactionTypeSpinner.setSelection(pos)`. The two fields are swapped, so each spinner gets the other's index. Depending on list sizes, that index can point to a different item than the one chosen, or fall outside the list.

The fix is to swap the two reads back so each spinner uses its own field. Both setups already follow the same pattern: default `pos` to 0 and override it only when `isConfirmFragment` is set. The narrow fix therefore fits better than reworking how state is kept.

I should check that the account type spinner restores from `selectedAccountType` in the same way. A test should pick different country and type indices, submit, go back, and check both spinners. Choosing indices where one list is shorter than the other catches out-of-range selection.